In the condition program list, the discount label that rotates through an item's flash messages misbehaves once the list scrolls and rows get recycled. Each bind starts another endless rotation loop on the same label, and nothing stops the old ones. So a recycled row can flicker between several programs' messages, and the loops keep running for as long as the app does. Recycled rows whose item has no description also go on showing the previous item's bullet points. Each row should show only its own item's messages and bullets, and the timers should not pile up.

Right now, when the bound item has a non-empty flash_message list, textFlicker creates a fresh Handler on the main looper. It posts a Runnable that sets the next message on tvDiscount and reposts itself every 2000 ms, with no way to stop. Nothing keeps a reference to that Runnable. When the ViewHolder is recycled, the earlier loop keeps writing its own item's messages into the same TextView. The new loop writes too, so the label alternates between programs. The else branch only hides the view, so the old loop keeps running behind a gone label. Bullet points have the same recycling problem: rvBulletPoint gets a new BulletPointAdapter only when description is non-empty, so an empty description leaves the previous item's adapter in place.

To stop a loop I need to find its Runnable again. I'll post it through the TextView itself with post and postDelayed instead of a standalone Handler. I'll also keep it on the view's tag, so a helper can call removeCallbacks on it and clear the tag. View.postDelayed also means the loop pauses while the view is detached and doesn't just keep spinning. I'll stop the earlier loop at the start of textFlicker, and in the else branch before hiding the label. For the bullets, the empty case sets the adapter to null.

Some edge cases stay as they are. description and flash_message are still force-unwrapped, so a null list still throws. Inside textFlicker the list is non-empty, so the modulo is fine. Using tag assumes nothing else stores data on tvDiscount's tag, and I should check that. Because of the safe cast, a non-Runnable tag just gets cleared and is never removed as a callback.

A test should bind a holder to an item with several flash messages, then rebind it to a second item. After advancing the main looper past several 2000 ms intervals, only the second item's messages should appear. Rebinding to an item with empty flash_message should leave no pending callbacks, and rebinding to an empty description should leave rvBulletPoint's adapter null.